The age gate's callbacks are named backwards: the parameter called onSubmit signs the user out, and the one called signOut saves the date of birth. Callers have to swap them, which invites mistakes. Separately, signed-in users who pass the gate should land in the new tabbed main shell instead of the old app.

Today AgeGateScreen takes onSubmit as a plain () -> Unit and gives it to the "Sign out" link. It takes signOut as suspend (String) -> Unit and calls it with the trimmed date when Continue is pressed. MainContent and AccountJobsTest both pass viewModel.signOut() as onSubmit and completeOnboarding(dob) as signOut, so the behaviour works only because every caller mirrors the mix-up. The KDoc even spells out the swap. I could leave the wiring and document it better, but that keeps the trap for the next caller. So I'll make onSubmit the suspend (String) callback and signOut the plain one, and flip both call sites to match. The try/catch around the submit and the saving flag that disables the link stay as they are.

While I'm in MainContent, the else branch should render MainScreen(auth = viewModel) rather than GorpApp. That needs a new import. It comes from app.billing.model, an unclear place for it, so the location probably needs a second look. A test should type a date, press Continue, and check that completeOnboarding clears requiresSafetyOnboarding. It should also check that the "Sign out" link signs the user out.